The base-info section of the "my info" edit page no longer builds against `MyInfoEditFragment`. Its row listeners still call `editNickName`, `editIntroduction` and `editBaseInfo`. The fragment now names its handlers `onEditNickNameEvent`, `onEditIntroductionEvent` and `onEditBaseInfoEvent`. Tapping the nickname, introduction or base-info row should open the matching editor again, with the current profile data passed along. Until the calls match the fragment's handlers, users cannot edit any of these three items.

In `MyInfoEditBaseInfoViewHolder`, every clickable piece of the three rows casts `mListener` to `MyInfoEditFragment` and calls an edit method with `mEditProfileDataModel`. For nickname that is the label, the divider and the arrow. For introduction it is the label, its divider and the arrow. Base info has only the label and the arrow. The fragment follows an "on…Event" naming for these handlers, so the old names no longer resolve. The base-info handler also carries the split between Hotai-bound accounts and the local item dialog.

I'm pointing each listener at the renamed handler and leaving the argument and the set of wired views exactly as they are. I considered adding the old names back to the fragment as thin forwards, but that would keep two names for one action. I also considered moving these calls onto the `MyInfoEditAdapterMarker` interface to drop the cast. That is probably worthwhile, but it widens the scope beyond restoring the behaviour, so the cast stays for now.

Other parts of the fragment are being reworked alongside this. The save callbacks now call `emitEditProfileDataModel` on `mParentFragment` itself instead of passing it in, and there is new setup for the recycler view, the Hotai callback and photo updates. None of that touches this holder's contract. Other view holders on this page may still call the old names, so I need to search for them. A test should tap each wired view and check that the matching fragment handler receives the holder's current model. In particular, the base-info row should reach `onEditBaseInfoEvent` so the Hotai branch is still taken for bound accounts.